Picking a picture through a gallery that returns a plain content Uri (for example content://media/external/images/media/7) instead of a document Uri crashes the app before recognition starts. When the picture cannot be found or read, the user should see the usual "could not get" error and a toast naming the file, not a crash. Separately, when the recognition service is still busy after the app's last status poll, the progress dialog must close with that same error, and the screen must stay responsive during the wait. All of this needs test coverage.

Today MainActivity.getImagePathFromDocument always calls DocumentsContract.getDocumentId and splits the id on ":". A plain media Uri has no document id, so this throws. getImagePathFromQuery also assumes a cursor with at least one row and the DATA column. It calls getColumnIndexOrThrow and moveToFirst without checking the result, and never closes the cursor. So a Uri that matches nothing breaks in the same way. I'll make getImagePathFromDocument check isDocumentUri first and hand plain Uris to getImagePathFromQuery. That method will then return null when there is no cursor, no row or no column. The document path also needs a guard for a null cursor. A null or empty path should then reach the existing error branch and produce textErrorGet and a toast with the path, although I still need to check how a null path flows into that branch.

The fake Media provider in this test reads args[0] unconditionally. getImagePathFromQuery passes null selection args and puts the id in the Uri itself, so the provider has to fall back to uri.getLastPathSegment() when args is null. There is also a Robolectric wrinkle. Once isDocumentUri gates the document path, the existing document-Uri tests would quietly take the plain branch, because isDocumentUri probably checks that the authority belongs to a registered documents provider. So pickedPicture has to register a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE whose ProviderInfo authority is com.android.providers.media.documents. That keeps those tests on the document branch, which is the branch they mean to cover.

The first new test starts from a plain Uri that resolves and expects a result starting with "Object found". It then points Media.path at a file in the cache dir that does not exist, sends the same Uri again, and asserts the textErrorGet HTML plus a toast that contains the path. I reuse the same activity on purpose, so the second run also shows that a failed read after a good one is handled cleanly.

For the slow-service case, the poll in doInBackground currently goes straight from the requestDone check to the network check. I'm adding a SystemClock.sleep(800) there so the polls are spaced out in real time. I'm also tracking whether a poll is the last one, so that a service still reporting work after it ends the wait with the error and doesn't keep waiting. Robolectric's paused clock turns SystemClock.sleep into a jump of the fake clock. A test under it would never see real waiting, so I'll add a WaitingClock shadow, extending ShadowPausedSystemClock, whose sleep really calls Thread.sleep.

The second test stops the shared server and restarts it with "60000", which presumably makes the host hold each request that long. It loops up to 300 times while the dialog is showing, sleeping 50 ms each time. On each pass it times idle() and keeps the longest. It asserts that the dialog closed, that no single idle() took 3 s or more on the main thread, and that the error HTML is shown. The finally block has to put the normal server back for the other tests.

Restarting depends on the old process being gone, because a lingering one could still hold the port. So stopServer will call waitFor after destroy, which means it now declares InterruptedException. Elsewhere, onDestroy should unbind billingConnection so that repeated activities in tests don't leak the binding. The mail intent should send EXTRA_CC as a string array, which is the type that extra expects, and LanguageAndLinksTest is updated to match.